The static launchers for the result screens carry numbered names (start3 on the speed-test result screen, start2 on the network-detection detail screen). These numbers mean nothing and make the helpers harder to find. Each should be a plain start entry point, with behaviour unchanged.

NetSpeedActivity opens the result screen from two places. One is the restore path: when init is false it passes a random value from 4 to 13 as text and then finishes. The other is the normal path after the test ends: it passes the value of the view model's result LiveData. Both call NetSpeedResultActivity.start3. That method builds an Intent, puts the speed under the "speed" extra and starts the activity. The number in the name adds nothing. NetDetectionDetailActivity.start2 has the same problem, and NetDetectionActivity.jumpToDetail calls it.

I am renaming both helpers to start and updating every caller. I am not adding a second method or keeping the old names as aliases. Each class has one launcher, so start causes no overload clash. The bodies stay exactly as they are, including the "speed" and "wifiinfo" extra keys and the random restore value. I still need to search the whole project for other callers of start2 and start3, because any I miss will fail to compile. A test should check that the Intent from start still targets the right activity and carries the same extra.